The complaint ticket service carries redundant casts that static analysis and IDE inspections flag as noise. When lists of model, product and contact IDs are turned into string arrays, the result of a typed toArray call is still cast to String[]. When a DomainObject is built from a complaint map's "id" value, that value is cast to String, though the map is already typed with String values. These warnings clutter code-quality reports and make real problems harder to spot. The wanted outcome is clean code with no change in behaviour.

In the block that connects an event to its products and a ticket to its contacts, the code converts lstModelIds, lstProductIds and lstContactids with toArray(new String[size]) and then casts the result to String[]. The generic toArray(T[]) already returns T[], so the casts add nothing. If these lists are declared with a String element type, which is probably the case, the casts are redundant. Further down, the loop over objComplaintList iterates Map<String, String> entries, so objComplaint.get("id") already returns a String and the (String) cast before DomainObject.newInstance is also redundant. The loop over eventAttrMap reads from a Map<?, ?>, so its (String) cast is needed and I leave it alone.

I remove only the casts rather than reworking the conversions, for example with toArray(new String[0]) or streams, because the goal is to clear warnings without touching behaviour. The null and empty checks through Helper.isNullOrEmpty and the DomainRelationship.connect calls stay exactly as they are. One thing I should confirm is each list's declared type. If any is a raw List, toArray(T[]) returns Object[] through erasure, and removing the cast would then fail to compile. A successful compile settles that.

There is no runtime difference to test. Checks are a clean compile, existing ticket-creation tests that connect the event, product and contact relationships still passing, and a rerun of the inspection to confirm these warnings are gone.